The ranking screens show the same figures whatever period is picked. On the performance rank, 上周 should show only last week's results, without today's. On the integral honor list, 总榜 should add up the points from every period. Without this, agents comparing periods are given wrong rankings.

The performance rank and the integral honor list probably get their figures from one seeded set that ignores the selected period. As a result, tapping 上周 or 总榜 changes only the label. I want the seeded records tied to dates or periods and filtered by the chosen range. Then last week leaves out today's rows, such as 张伟's 业绩 420000, and 总榜 is the sum of the points from every period. I could special-case each tab with its own hard-coded figures. I prefer deriving them from the records, because the totals then stay consistent with each other.

Period-aware data also changes what the manager screens show by default. Those tests need to tap 今日 first to pin today's figures, and a custom period needs its own values. The new tests check that 上周 drops 张伟 and 420000. They also check that the default honor list tops out at 积分 920, and that under 总榜 李娜 leads with 积分 3100 and second place has 积分 860.